The change-password screen registers property-change callbacks on observable fields and never unregisters them. If those fields outlive the activity, the callbacks keep the destroyed activity and its views alive. Callbacks should be detached when the screen is destroyed to avoid leaks.

Right now `onChange` creates an anonymous `Observable.OnPropertyChangedCallback` and passes it straight to `addOnPropertyChangedCallback`. Nothing keeps a reference to it, so it can never be removed. The callback captures `action`, and `action` touches views like `input.error`. If the observable is owned by something longer-lived than the activity, such as a view model kept across rotation, it holds the destroyed activity's views through that chain. After a configuration change it also probably stacks a second set of callbacks onto the same fields.

My fix is to keep each field/callback pair in a list when it is registered. In `onDestroy` I unregister every pair, clear the list, and then call `super.onDestroy()`. I prefer this to tying removal to each call site, because `onChange` is the one place that registers callbacks and every helper goes through it. A test should recreate the activity and check that the observables no longer have the old callbacks, for example that a property change after destroy does not touch the old views.